The shared player-data counters have opaque names like counterD, counterE and counterH, so code that rewards or spends the player's currency, such as the retry reward, is hard to read. Rename the coin balance and the item counters to meaningful names everywhere they are used, without changing behaviour.

RetryAction.run reads screenManager.data.counterD into prev. It increases counterD by getLevelInt(resourceId35), saves, logs the event, and passes prev and the new value to audioManager.spawnTempChild. Nothing in the name counterD says it holds the coin balance. Only the purchase actions make that clear, since they check it against costs and pass it to updateLabels. I'm renaming the field to coins. I'm also renaming counterC to piggyCoins, counterE to searchCount, counterF, counterG to clockCount, counterH to bombCount and counterI to autoCount. This makes each call site explain itself. The alternative is to leave the fields and add comments, but comments drift, and every buy action repeats the same reads.

This is a pure rename. The order here has to stay the same: prev is read before the increase, then save, log, and spawnTempChild. The doc comment changes to say coins. Every reference in the other actions must move together or the build breaks. Serialized save data probably keys on the field names, so that still needs a look. A test should check that prev and the new coins value reach spawnTempChild unchanged.